The history screen's view-model calls are cluttered with explicit casts to HistoryViewModel. The fragment already declares that view-model type through BaseFragment's generic parameter, so the casts add noise and hide the typing. The wanted outcome is cleaner code with the same behaviour, matching similar tidying in the other fragments that share the base class.

In the sourceType switch, each branch casts viewModel to HistoryViewModel before calling getVideoRecord or getLiveHistory and before observing liveAllRecord or liveHistory. The class extends BaseFragment<HistoryViewModel, ViewBinding>, so if the base class types its viewModel field by that generic parameter, the field is already a HistoryViewModel and the casts are redundant. I should confirm that in BaseFragment. If the field is a raw ViewModel, dropping the casts will not compile, and the base class would need to change first.

I'm keeping the observers, screen-view log names, and case numbers exactly as they are. Only the cast syntax goes, so runtime behaviour is the same. The same clean-up applies to MyListFragment and AdultFragment, which use VideoInfoViewModel and AdultViewModel the same way. No new test is needed beyond a build and a quick check that each history tab still loads its records. I'm not touching the repeated observe calls here.